In CacheWorkReportDao, the mediator that looks up a work report item wraps its lambdas in explicit (Observer<...>) casts. These casts are noise, and they keep an import alive only for themselves. The lookup should read cleanly and behave exactly as it does now.

The method builds a MediatorLiveData named result. It adds liveWorkReportGroupId as a source. When a group id arrives, it sets null if the id is missing. Otherwise it removes that source and adds getLiveReports(workReportGroupId), which resolves the WorkReportItem from the row data. Both lambdas are cast, one to Observer<UUID> and one to Observer<WorkReportGroupRowData>. addSource takes a LiveData<S> and an Observer<? super S>, so the compiler can infer the observer type from the first argument. The casts add nothing. The Observer import appears to exist only for them.

I'll drop both casts and the androidx.lifecycle.Observer import. Before removing the import, I should search the rest of the class for other uses of Observer, and keep the import if there are any. No behaviour changes. The existing tests of this lookup should still pass, covering both the null-group case and the resolved-item case.